The module's DataBinderMapperImpl has to build FragmentMessageBottomSheetBindingImpl from the layout's views, the same way it builds the other binding implementations. Right now the class does not offer that view mapping or root tagging in a form the mapper can call. It needs to, so the bottom sheet binding can be created like the rest.

FragmentMessageBottomSheetBindingImpl extends FragmentMessageBottomSheetBinding. Its variable setter returns true for every id and stores nothing, so setting any variable has no effect. The class has no static entry point for mapping its layout's views and no public override of setRootTag. The mapper needs both to construct the binding from a root view, and it probably reaches them through the Impl class directly. I am giving the class a static mapBindings that passes straight through to ViewDataBinding.mapBindings, plus a public setRootTag that only calls super. That needs an import of androidx.databinding.ViewDataBinding.

I am using the same pass-through shape as the other binding Impl classes rather than putting custom view lookup in the mapper, so every binding looks alike to the mapper. This layout probably has no contained bindings, so unlike ItemTripleBannerBindingImpl it does not need a setContainedBinding override. I leave the no-op variable setter alone. A test should inflate the layout through the mapper and check that the binding is created, that its root is tagged, and that views such as the AppTextView are resolved.